Pairing a location base over BLE while no room is selected crashes the configuration screen when the discovered device matches. The device should still join the signed-in home, be left with no room (room id 0), and the screen should finish normally instead of failing.

When the discover response arrives and the MD5 matches partMd5 while waitingForDiscover is set, BleConfigAty calls deviceHomeSetReq with Global.currentRoom.mRoomId. The comment there assumes currentRoom is non-null, but a user can reach pairing with no current room. Dereferencing it then throws, and the device never gets bound. The simplest fix keeps the call and passes 0 as the room id when currentRoom is null. Id 0 probably means "unassigned" in the home. I'd rather do this than block pairing or force the user to pick a room first, because binding to the home is what matters. The comment should be updated to say the same.

DeviceBindActivity makes the same deviceHomeSetReq call with Global.currentRoom.mRoomId, so it gets the same guard. A Robolectric test should set Global.currentRoom to null, feed a matching discover response, and then check three things: exactly one device exists in the home, its mRoomId is 0, and the activity is finishing.